Every Robolectric screen test class, including the car-compare test, repeats its own class-level hook that starts the fake API server. This is copied boilerplate that is easy to forget in a new test. The fake server should be started in one shared place so test classes stop managing its lifecycle.

Right now CarSourceCompareTest, like CheckerInfoActivityTest, ReserveDialogActivityTest, the Market* tests and the vehicle-detail tests, has a static @BeforeClass startServer that calls ApiServer.start(). The call is the same everywhere, so each class depends on remembering this hook. A class that forgets it would probably only fail when run on its own, if another class happened to start the server first in the same run. I would rather let the shared test environment make sure the server is running than keep a copied static hook or add a common base class. That also fits classes that already extend or set up other things. Once the hook goes, the BeforeClass import goes with it. The assertEquals static import in this file looks unused, so I drop it as well.

The other test classes need the same cleanup. In VehicleDetailScreensTest and VehicleDetailActionsTest, the per-test setup that sets wifi and resets ApiServer folds into one shared fresh-environment call. I still need to check how the server gets started now that no class starts it itself. CarSourceCompareTest shows no per-test setup here, so I need to confirm it still gets a running server before browsedCarsLoadAndTwoCarsAreCompared makes requests. I also need to check that a second start in the same JVM is harmless. The tests should pass in any order and when a single class runs alone.